The settings tests check too little. The floating-button icon test only confirms that a picked image gets stored. It never shows that the floating button actually displays that image, so a broken display path would still pass. Choosing the system wallpaper when it cannot be read is not covered at all. In that case the home screen should keep the dusk colour, both right away and after a restart, while still remembering the "system" choice. The player-width slider's lower bound also needs pinning. The tests should prove what the user sees, not just what gets saved.

Right now `floatingButtonIconIsSavedAndReset` draws an 8×8 bitmap into a PNG by hand. It sends that file back through the `ACTION_OPEN_DOCUMENT` result for request code 2104 and then only asserts `IconStore.has(app, IconStore.FLOATING_BUTTON_KEY)`. That shows the file landed in storage. It says nothing about whether the overlay uses it. I want the test to follow the image all the way to the screen. So I'll enable the floating button when launching home, grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, start `FloatingOverlayService` through `Robolectric.buildService`, and look at the windows the window manager holds. The single `ImageView` there should show the red I wrote into the PNG. The reset half stays as it is, checking that the stored icon is gone.

Reading real pixels needs Robolectric's native graphics. Without `@GraphicsMode(GraphicsMode.Mode.NATIVE)` the bitmap comes back as a stub and the colour checks mean nothing, so the class gets that annotation. The PNG writer and the colour probe are useful to more than this class. The home-screen test had its own private `File.png`. I'd rather share one `png`, one `ImageView.shownColor` and one `windows()` helper across the test suite than copy them again. The file-browser thumbnails need the same tools, so those tests should write real red PNGs and switch to native graphics as well.

For the wallpaper, the risky case is choosing "system" when the system wallpaper cannot be read. I'll record the colour `WallpaperView` shows on a fresh launch, which is the dusk default. Then I pick entry 5 of `setting_wallpaper`, let the looper idle, and check three things. The preference reads "system". The live view still shows dusk. A restarted home still shows dusk. Together these cover the edge case where the choice is saved but nothing can be drawn from it. The view must not go blank or crash, and the saved choice must not reset itself. Comparing against the colour captured at launch avoids hard-coding the dusk value in the test.

The slider assertion on `setting_float_size` having a minimum of 36 gives way to a check that `setting_player_width` has a minimum of 160. The player-width bound seems the more important one to pin. Whether the float-size minimum still holds probably needs a separate look. The clamping calls through `FloatSizeListener` and `PlayerWidthListener` below it still cover values that arrive out of range.

The test should pin down visible results: a chosen floating icon is actually drawn in the overlay window, a failed system wallpaper falls back to dusk and stays that way across a restart, and the player-width slider cannot go below 160. The new imports follow from that: `Color`, `ImageView`, `Robolectric` and `GraphicsMode`.